The profile screen's load-error callback is written against Volley names that are unclear: it implements `com.android.volley.w` with a method `a(ac)`. It should use Volley's public error-listener interface and error type, so it compiles against the real library and reads clearly. Loading errors should still be ignored.

Today ProfileErrorListener implements `com.android.volley.w` and overrides `a(ac error)` with an empty body. Its comment says the form stays empty and `user` stays null after a failed load. The names `w` and `ac` are unclear, and the project's other error listeners use the same forms. I'm moving them all together to Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`. If only some classes moved, the build would mix two sets of types.

Behaviour does not change. The method stays empty and `final`, and the constructor that keeps the `CreateProfileActivity` reference does not change. I'm using the fully qualified `com.android.volley.Response.ErrorListener` in the implements clause, as most of the sibling listeners do, rather than adding a `Response` import. I also need to check that the import of `VolleyError` resolves. A test should confirm the class is accepted wherever a Volley request takes an error listener, and that calling `onErrorResponse` leaves the activity untouched.